Several snackbar calls in the word-audio playback code pass a bare -1 as the duration. Anyone reading the code has to know that -1 means a short snackbar. The same kind of unexplained numbers appear elsewhere in the project. The snackbar durations should be stated explicitly by name so the intent is readable, while behavior stays exactly the same.

In the `playAudio` extension on `TabWordsFragment`, the error snackbar for `R.string.error_play_audio` is shown in three places. These are the playback failure callback, the catch around starting playback, and the catch around setting the indicator to full alpha. Each one calls `showSnackbarMessage` with -1. That value matches Material's `Snackbar.LENGTH_SHORT`, so I can replace each literal with the named constant and import `com.google.android.material.snackbar.Snackbar`. The duration is unchanged. A reader no longer has to decode the number.

I'm doing this alongside similar cleanups elsewhere. These include `Snackbar.LENGTH_LONG` in place of 0, `Player.STATE_READY` in place of 3, and `PackageManager.PERMISSION_GRANTED` in place of 0. For that reason I'm using the library constants rather than local named values, which would just duplicate them.

The `kotlin.math.roundToInt` import here stays, probably because something else in the file still uses it. The control flow, including the early return after the catch, stays as it is. There is no behavioral edge case. A test would only need to confirm that a playback failure still shows the error with short duration.